The loyalty block's icon lookup picks a drawable from raw negative integers for each screen (-1, -7, -15 and so on). Nobody can tell which screen a number means, and the same numbers appear again in the drawer model's icon and text lookups. Someone editing one copy can easily get it wrong. The screens should be referred to by readable names. The icon each screen gets must not change.

Today `pictureResId(screren)` maps fourteen integer screen codes straight to drawables. The codes are 0, -1, -2, -3, -4, -5, -6, -7, -8, -10, -11, -13, -15 and -16, and anything else returns 0. `DrawerItemModel` repeats the same numbers in its `pictureResId` and `defaultTextResId`, and I am switching those to the named screen values too. I want both places to read `Constants.Screen.CATALOG`, `CART`, `HISTORY` and so on. Then a reader sees "catalog" instead of -1, and the two mappings visibly agree. I could have pulled the icon mapping into one shared table that both classes use. That changes structure and call paths. Keeping the `when` and only swapping the literals keeps the behaviour exactly as it is and makes the review trivial.

I have to match every number to its name exactly. -1 is CATALOG, -7 CART, -5 HISTORY, -10 PROMOCODE, -13 GIFTS, -15 MY_CARD, -8 INFO, -2 EXIT, -6 FAVORITES, -3 NEWS, -4 PROFILE, 0 MAIN, -16 INVITE and -11 PURCHASES. The `else -> 0` fallback stays. The constants should probably be `const val` Ints, so the `when` stays a plain constant match and any duplicate value gets flagged. I still need to check what `Constants.Screen` holds and whether this class needs an import for `Constants`. A test should call `pictureResId` with each of the fourteen codes and check the same drawable comes back as before. It should also check that an unlisted value such as -9 still returns 0.